The screen code still refers to the Compose composer by the opaque type name fv0, in public screen entry points, private helpers, and the casts inside composable lambdas. Anyone reading or calling these functions has to guess what fv0 is. The screens should declare and cast to the readable composer type, Composer, everywhere, so signatures say what they take. This should be done consistently across the screens, with no change in behaviour.

Right now servicesScreen takes an fv0 composer and calls startRestartGroup, N, consume and endRestartGroup on it. Its restart lambda casts the incoming Object to fv0 before calling back into itself. The private actionSheet helper also takes an fv0, and the settings-item lambda casts c to fv0 twice, once for stringResource and once for settingsItem. All of these are the same composer. The name tells a reader nothing, and every other screen helper that passes the composer along has to repeat it.

My plan is a pure type rename at each declaration and cast site, moving from fv0 to Composer. Adding a wrapper or an alias over fv0 would only leave two names for one thing. The sibling screens (Tailscale, Wifi, Network) need the same edit, because they pass composers into shared helpers such as SettingsItemKt and ExtraScreens. Those helper signatures probably have to accept Composer too, which is likely part of the same sweep elsewhere and still needs a look. The lambda parameters stay typed as Object, because the Function2 and Function3 shapes don't change. Only the cast target moves.

Behaviour has to stay identical. The group keys, the changed | 1 restart flag and the 188 default mask are untouched. The real test is that the project compiles with no leftover fv0 reference in the screens. Beyond that, opening the services screen and its action sheet and confirming that the recompose and restart paths still work would show the casts hold at runtime.